The feed callbacks, starting with the video list, check for success against a bare `200`. Across the app's activities, fragments and Kotlin screens, that literal should read as a named HTTP status so the intent is obvious and the check is written the same way everywhere.

Right now `onFeedRetrevied` in `VideoList` hides the progress bar and then compares `statusCode != 200`. On any other code it shows `DIALOG_NETWORK` and returns. The same bare literal shows up in many listeners: `RadioActivity`, `PhotostreamCategories`, `SportFeedActivity`, the list activities, `MonthViewFragment`, and the Kotlin `Links` and campus map screens. The number carries no meaning on its own, and the files aren't consistent with each other. I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than define a project constant. It already exists, it has the same value, and it works from both Java and Kotlin with only an import.

Behaviour must not change. Only exactly 200 counts as success, so other 2xx codes still go to the error branch, and every branch and comparison direction stays as it is. Each touched file needs the `java.net.HttpURLConnection` import. Any other places that use the literal probably need the same edit. A test should pin down that 200 proceeds and that other codes, for example 204 or 500, still raise the network dialog.